When the last home-screen widget is removed, the app keeps re-arming its once-a-minute widget refresh alarm. It wakes the device for nothing, indefinitely. Once no widget remains, the minute refresh should stop. It should not come back until a widget is added again.

Today onDisabled only calls super, so nothing cancels the pending refresh broadcast. Worse, onReceive calls updateWidgetAlarm unconditionally on every broadcast, including the disabled one itself. So even a cancel placed in onDisabled could be undone by the re-arm from any later broadcast. The refresh is a broadcast PendingIntent to SalahAlarmWidget with request code 2020. I'll cancel that same PendingIntent in onDisabled, built with matching request code, intent and immutability so AlarmManager treats it as the same alarm. In onReceive I'll also guard the re-arm on getAppWidgetIds for the component being non-empty. That way a broadcast arriving after removal doesn't bring the alarm back.

While here, onReceive should keep the tap-to-open PendingIntent on its views. onUpdate should call updateUI too. Without an exact-alarm grant on Android 12+, setAlarmClock needs the permission, so I'll fall back to setAndAllowWhileIdle. The test sends ACTION_APPWIDGET_DISABLED with exact alarms allowed and idles. It then asserts no scheduled alarm's operation uses request code 2020.